The frame-amending screen has fallen out of step with the shared adapter and callback classes the rest of the app now uses. Its frame adapter no longer exposes its pictures as a typed list, and the old back-without-saving and image-modify callbacks it relies on are being retired. The screen should build and behave as before. Pressing back with unsaved edits still shows the "not saved" reminder. Submitting a replacement still works only for a picture whose status is 4, and still shows the "此图片不可用，请重新选择" toast otherwise. Other screens already use the shared forms.

Today `AmendFramesActivity` wires two flows through old helper types. On back, whether from the back button path or from `onKeyDown`, it lazily creates a `PopBackNotSaveReminder` and gives it a `BackNotSaveCallback(15, this)` as its listener. The `onKeyDown` path then returns early so the default back handling does not close the screen. On submit, it shows loading and reads the selected picture from `frameAdapter.pictures` at `selectedPosition`. If that picture's status is not 4, it hides loading and toasts. Otherwise it posts the picture's id as decimal text to the modify-storyboard-image endpoint, passing `ModifyImgResponseCallback(imgId, new ModifyImageCallback(12, this))`.

The problem is that these names are being moved. Other adapters are moving to a shared base adapter that keeps its rows in an untyped `items` list, as the exchange and character screens now do. The storyboard adapter follows that, so there is no `pictures` field to read. The back-not-save listener elsewhere is also being replaced: the banner video screen now passes `ListenerDispatcher(11, this)` to the permission pop. This activity should use the same dispatcher and `CallbackHub` for the modify callback, and `ReplaceStoryboardImgCallback` for the response.

I considered keeping a typed `pictures` accessor on the storyboard adapter so this call site stays untouched. I would rather not. A second view of the same rows can drift from `items`, and the other screens already read `items` directly. So I read from `items` and cast to `StoryboardPictureEntity`. That cast assumes the adapter only ever holds storyboard pictures. This is probably true, but a mixed list would throw here, so it is worth a look at how the adapter is filled. The selected-position lookup keeps its current lack of a range check, and I am not changing that now.

The risky part is the integer case codes. The dispatchers switch on the number passed in, so 15 must still mean "handle the reminder's choice for this activity" in `ListenerDispatcher`. Likewise 12 must still mean "handle the modify result" in `CallbackHub`. I need to check both switch tables rather than assume the codes carried over. The banner screen uses 11 on the same dispatcher, so the slots are shared and a collision would quietly run the wrong branch. The inline comment that still names `ModifyImageCallback` should be updated as well.

On the data side, `StoryboardModifyManager` now turns the bean id into an int with `PlaybackStats.toInt` before storing it as `imgId`. That means `getImgId()` still yields an int, and the request still sends `"" + imgId`. The response callback receives that same id, which it probably uses to match the returned image to the right row.

A test should pin three things. With a status-4 picture selected, the request carries that picture's id and the response is routed through the replace callback. With any other status, loading is hidden, the toast appears, and nothing is posted. Pressing back with unsaved edits shows the reminder with a listener whose choice leads to the same outcome as before.